When the app is pointed at a non-release server at startup, order requests still go to the hard-coded test gateway. The server chosen at startup should serve the orders too, so developers testing against another environment get consistent order traffic. Release builds should be unaffected.

Right now BASE_ORDER_URL has two branches. If the Retrofit base URL starts with the release gateway prefix, it uses RELEASE_ORDER_BASE_URL. Otherwise it falls back to a fixed test gateway. The developer startup flow probably writes a chosen server into the key-value cache under "server_url", but the order host never reads it. The result is that order calls ignore the selected environment. I'll add a middle branch: when DefaultKvCache has a non-empty "server_url", use it. The release check stays first so a release base URL always wins, and the test gateway stays as the last fallback.

There are some edge cases. getString can probably return null or an empty string, so I check isNullOrEmpty before using the value. BASE_ORDER_URL is a top-level val, so it is read once, when the file is first accessed. That means the cache has to be initialised and the value written before that point. Where DevelopStartup writes the key still needs a look. The stored value also needs a trailing slash to work as a Retrofit base. Tests should pin down the branch order: release prefix, then the cached value, then the test gateway. They should also cover an empty cached value falling through to the test gateway.